Normalizing a monochrome image by its average brightness corrupts bright pixels. When shifting toward a mean of 128 pushes a value past 255, it wraps around to a dark value instead of staying white. Very large images can also get a wrong average because the running sum overflows. Bright areas should stay bright, and the average should be correct for any image size.

In normalizeByAverage I add a bias of 128 minus the average to every pixel. I clamp negative results to 0, but anything over 255 goes straight through the 0xFF mask. So when the image is dark and the bias is positive, a pixel at 250 with a bias of 20 becomes 270, then 14, which turns a highlight nearly black. The fix is a symmetric clamp to 0..255 before the cast. Masking or taking a modulo is exactly what causes the wrap, so it cannot be the answer. I also need to update the Javadoc and the inline comment, which currently describe the wrap as intended.

getAverageValue adds up unsigned bytes in an int. At up to 255 per pixel, that overflows after about 8.4 million pixels. A long sum with an int cast on the quotient fixes it, since the quotient is at most 255. An empty image still throws ArithmeticException, as documented. Tests should check that bright pixels in a dark image saturate at 255, that dark pixels in a bright image stay at 0, and that the average is correct for a large uniform image.